The pin-limit dialog in TimelineUtils is built through an unclear builder type, `b_2`, whose methods `g` and `s` give no hint of what they do. That makes the code hard to read and maintain. It should use the standard Material alert dialog builder with the ordinary method names, and behave exactly as before.

Today `showPinLimitDialog` builds a `d5.b_2` from the context, calls `g` with the pin-limit string, adds a Dismiss positive button with a null listener, and calls `s`. The same pattern appears in other places, such as the member-owner dialog and the remove-link-preview failure dialog. There `r` comes before `g`, and those calls map onto Material's `setTitle` and `setMessage`, with `s` mapping onto `show`. So `b_2` is probably just MaterialAlertDialogBuilder under an unclear name. Here `g` sets the message and `s` shows the dialog.

I'll import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and replace the calls with `setMessage` and `show`. The `setPositiveButton` call stays as it is. There's no title here, so nothing else changes. The same cleanup is happening in the other UI files, where `k2()` becomes `getActivity()` and similar. A quick check should confirm the dialog still shows the message with a single Dismiss button.